Several rendering classes (particles, shadows, popups) are cluttered with redundant casts and single-use temporaries in simple arithmetic. This makes the maths hard to read and review. The code should be tidied so the expressions read plainly, with identical results on screen.

In Particles the constructor wraps an already-long sum in a `(long)` cast. It also stores the scale reduction in a `temp` float that is used only once. In onAction, `current - init` is cast to float before dividing by `duree`. Shadow puts `(float)` before `xBloc`, before the width product and before `h` in every drawBitmap call. Popup builds a one-off `temp` from three texture heights. None of this changes any value as long as Java's promotion already produces the same type, so I want to inline the expressions and drop the casts.

The risky spots are the divisions. `nextInt(40) / 75f` and the Popup sum `/ 1.5f` stay float divisions because of the literals. `anim = (current - init) / duree` stays fractional only if `duree` is a float. If it is an int, the result truncates to 0 or 1 and the fade breaks, so I need to check its declaration first. The same goes for `h` and `scaleValue` in Shadow, which probably are floats. A test should pin down that `anim` is 0.5 at 250 ms after `init` in normal mode.